The report code and the rule and constraint classes are full of casts that no longer do anything. Examples are SModel casts on getCurrentModel(), array casts on findAll results, and String casts on map lookups. They clutter the code and trigger compiler warnings. Remove them and keep behaviour unchanged.

In AbstractExcelReport, ModelTemplateKeyGroup casts the result of ProductModelHandlingPlugin.getInstance().getCurrentModel() to SModel, and then casts findAll(SModel.class) to SModel[]. The formula loop casts formulas.get(cell) to String. The same patterns show up in GeneralInterferenceConstraint, DefaultRule, SpaceValidationCheck and other classes. These casts probably date from before the accessors and collections were typed. If getCurrentModel() returns SModel, findAll is generic over its class argument, and formulas is a Map<..., String>, then every cast is a no-op that only adds noise and warnings.

I am dropping the casts themselves and not rewriting the surrounding loops, such as the raw Iterator with its (Cell) cast, so the change stays small and safe. Before removing each cast I need to confirm the declared type of formulas and the signatures of getCurrentModel() and findAll. Otherwise the code stops compiling. Nothing should change at runtime. A clean build with no new errors, plus the existing report tests, is enough to confirm it.